The screens build their remembered callbacks from a handful of small action classes whose names say nothing about what they do (SimpleAction, SimpleLambda, ContextFileAction, ContextStateAction, IndexedAction and others). Which numbered case lives in which class also looks arbitrary, so finding what a back button or the diagnostic-log share and clear buttons actually run means searching several classes. I want these actions regrouped under the project's new consistent class names, with every screen pointing at them. Each button must keep doing exactly what it does today: share, clear, and the back actions.

In the library screens, each callback is built inside a composer.K / composer.d0 remember block and cast to W2.a_2. The diagnostic log's share callback is a ContextFileAction built with case 10, the context and the exported file, and it is rebuilt only when composer.h reports a change in context or file. The clear callback is a ContextStateAction built from context, logSize and exportedFile with case 7, and it is keyed on context only. The two back callbacks are created once, when the slot is empty, as SimpleLambda(22) and SimpleAction(21). The problem is not behaviour. These holder classes are scattered and badly named, and the same kind of callback sits in different classes depending on the screen.

I am moving to the new classes rather than renaming the old ones in place, because the cases are being redistributed. SimpleAction(13) in the About screen becomes StartupAction(13), while SimpleAction(21) here becomes ActionSwitch(21). IndexedAction(15) in ScreenContent also probably lands in ActionSwitch. Here ContextFileAction maps to ActionTask, ContextStateAction to ActionRunner, SimpleLambda to StartupAction and SimpleAction to ActionSwitch. The risk is the case index. Each number has to select the same body in its new class that it selected in the old one. I still need to check that ActionSwitch's case 21 and StartupAction's case 22 really perform these back navigations, and that ActionRunner's argument order still matches context, logSize, exportedFile, 7. The remember keys and slot logic stay as they are.

Imports change in this file. AboutScreenKt, ScreenContent and the other screens that use the old classes change as well. The old classes can probably be deleted once nothing references them. A test should press both back buttons and check the navigation, share the exported log, and clear the log, confirming the size and file state reset as before.